The reminder alarm code in StoriesActivity is hard to read because cancelAlarm and scheduleReminder both use terse locals such as `i` and `pi` for the broadcast Intent and its PendingIntent. These two methods have to stay in lockstep, so unclear names make them harder to compare and easier to break. I want descriptive local names in both methods, in line with the similar naming cleanup under way elsewhere in the app. Behaviour must stay exactly the same: the same request code, target, flags, extras, trigger time and alarm calls.

Right now cancelAlarm builds an Intent aimed at PushReceiver, wraps it in a PendingIntent from getBroadcast with request code 12345 and FLAG_UPDATE_CURRENT, and passes it to AlarmManager.cancel. scheduleReminder builds the same kind of Intent with an "alarm_message" extra chosen at random from messages, wraps it the same way, and schedules it. On KITKAT and later it uses setExact with ELAPSED_REALTIME_WAKEUP. On older versions it uses the indexed-set operator, which maps to AlarmManager.set. The locals are `i` and `pi`. That is cryptic, and the comments stress that the two methods must match exactly, so someone checking them side by side should be able to see clearly what each value is.

My plan is a rename only. `i` becomes `intent` and `pi` becomes `pendingIntent` in both methods, and every use is updated: putExtra, the getBroadcast argument, cancel, setExact and the indexed assignment. I am not pulling the shared request code and Intent building into a helper, even though the duplication suggests it. The task is a naming cleanup like the one going on in the other files, and a rename keeps the review trivial with no chance of changing how PendingIntents match. The comments about request code 12345 and the Int-to-Long computation stay as they are.

One risk is name clashes. Inside an Activity, a local called `intent` shadows the Activity's `intent` property, which is getIntent(). Both methods only use the local value, so the shadowing does no harm here. I will still check that neither method reads the Activity's launching intent anywhere after the local is declared. Kotlin may warn about the shadowing, and I accept that.

No behaviour changes, so a test only needs to pin down what already holds. Scheduling and then cancelling should leave no pending alarm. A PendingIntent looked up with FLAG_NO_CREATE for PushReceiver with code 12345 should exist after scheduleReminder and still exist after cancelAlarm, since AlarmManager.cancel does not cancel the PendingIntent itself. A successful build is the main check.